The sign-in test still asserts against a project-specific "no value" singleton from the results package. The code it tests now reports a void success as Kotlin's Unit, so these checks no longer reflect real behavior. The test should expect Unit.INSTANCE instead.

SignInJobsTest builds replies with reply(kind, task). It checks that a failed task becomes an AuthException with a mapped code such as "user-not-found". It also checks that successful tasks with a null result for kinds 21 and 99 come back as the shared empty-result singleton, using assertSame against NoValue.INSTANCE. ListenerAdapter.onComplete now uses Unit.INSTANCE for that value, and its comment says any kind outside 16 to 28 reports Unit. The test is therefore pinned to a type the production path no longer returns.

The fix is to import kotlin.Unit in place of results.NoValue and compare against Unit.INSTANCE. I keep assertSame rather than assertEquals because the contract is one shared singleton, not just an equal object. Kind 21 falls inside the 16–28 range and 99 is outside it, so together they cover both paths. Other tests that still import NoValue probably need the same update.